The tests for the organization info screen pass in cases where the screen is actually broken. Opening a loaded organization never checks that its logo appears. The city test accepts any dialog, not the province picker. The upload test picks a blank image, so it cannot tell whether the logo is shown as cropped content or as an empty bitmap. The permission test resets the toast state between paths, which hides extra or missing failure messages. The tests should catch each of these failures, because that is what they are meant to guard.

ModifyOrgInfoActivityTest currently loads an organization and checks the contact number, level, city, title and the home button. Nothing about the avatar is checked, so a screen that fetches the data but never binds the logo still passes. I want a simple check that the `iv_avatar` ImageView holds a drawable once the data is loaded. A non-null drawable is a weak check, but it catches the case of no image at all without tying the test to how the image is loaded.

In `pickedCityIsSavedAndShownOnReopening`, the wait currently ends as soon as `ShadowDialog.getLatestDialog()` is non-null. If some other dialog is still the latest one, such as a progress dialog, the test then looks for a ListView in the wrong window and fails in a confusing way. Worse, it could pass against the wrong thing. Waiting until the latest dialog is a `ProvinceDialog` ties the test to the dialog it actually drives, which means importing that widget class.

The upload test writes a 20 by 10 ARGB_8888 bitmap to storage and later waits until the logo bitmap is 10 wide. A freshly created bitmap is fully transparent, so every pixel is 0. That means the test cannot tell real image content from an empty bitmap of the right size. I'll fill the source with `Color.RED` before compressing it, which needs the `Color` import. Then I can check pixels on the shown bitmap. The corner at (0,0) should be 0, which probably reflects a round crop of the logo. The pixel at (5,5), near the centre of the 10-wide result, should be non-zero, which shows the picked picture's content really reached the view. I'm stating the non-zero centre as "not equal to 0" and not as an exact red value, because scaling and filtering may shift the colour slightly. Only the presence of content matters here.

The permission test currently runs the direct request first: click `ll_avatar`, deny, assert the toast text, then call `ShadowToast.reset()` before the rationale path. The reset means an extra or duplicated toast from the first path is never seen, and comparing the latest text on its own cannot show that each path produced its message. I'll reorder it. First I enable the rationale flag, click `tv_upload_id`, press the negative button on the AlertDialog and check the message. Then I explicitly set the rationale flag back to false, so the second path really takes the direct request, click `ll_avatar`, check the requested permissions and deliver a denial. Finally I assert that `ShadowToast.shownToastCount()` is exactly 2. That pins down one failure toast per path, with no silent path and no doubled message. Setting the flag to false explicitly also avoids relying on the shadow's default.

Things to watch: the red fill must come before `compress`, or the file stays blank. The pixel reads must happen after the existing wait so that the drawable is the decoded logo and not a placeholder. The toast count only holds if nothing else in that test shows a toast, and the loading path probably doesn't, but I should confirm that when I run it.

The `HttpApi.modifyOrganization` signature is being rewrapped alongside this. Its parameters and body stay as they are, so nothing here depends on it. The save assertion in the upload test still compares the logo tag with the server's stored `logo` field, unchanged.